The travel notice detail screen builds its rows through the older TravelNoticeItem entry points for creating a view and binding a string or a destination. The confirmation screen and the account selector are moving to the item's current API, and the detail screen needs to move with them. Rows for dates, destinations and card accounts should look and behave as they do now.

Today the adapter in TravelNoticeDetailFragment chooses by data type. String rows reuse the converter only when TravelNoticeItem.hasViewHolder says it carries the item's holder. Otherwise they create a fresh view; either way they mark departureDate or returnDate as the blue text when the string equals getStartDate or getEndDate, and bind the string. Destination rows always inflate a new view, set destinationValue as blue and stateValue as black, and bind the Destination. HashMap rows follow the same reuse check as String rows. All three creation calls and both bind calls go through the older TravelNoticeItem names, which the item is moving away from. The confirmation fragment and the account selector are switching to the new names in the same way.

I'll swap createView for inflateGenericItem at all three sites, bindBlueText for bindSingleLine, and bindDestination for bindDestinationItem. I'll leave the setBlueTextId and setBlackTextId calls, the hasViewHolder checks and the HashMap branch as they are. These are renames, so behaviour should stay the same. I still need to confirm that bindSingleLine writes to the id that setBlueTextId picked, just as bindBlueText did. A test should check that the start-date row shows its text in departureDate, the end-date row in returnDate, and a destination row shows both its destination and state values.